The PIN dialog in MyReseller's showPinDialog uses unclear local names: the dialog is `pinDialog1` and its confirm button is `iu_button`. The trailing "1" and the "iu" prefix say nothing about what these are, which slows down anyone reading or changing the top-up and transfer PIN flow. The names should describe what they hold, and the dialog's behaviour should stay exactly as it is now.

In showPinDialog I build a Dialog from the pindialog layout and look up the PIN box, the confirm button and the payment box. The payment box is made visible. In the click listener, the method checks that both boxes are non-empty and dismisses the dialog. It then compares the PIN with user.getDe_pin() before acting on the chosen method. The only problem is naming. `pinDialog1` has a stray numeric suffix, and there is no second dialog here that it would need to be told apart from. `iu_button` has an unclear prefix that does not say the button confirms the PIN. I'll rename them to `pinDialog` and `pinButton`. I'll leave `pinbox` and `payment_edittext` as they are to keep the change focused, even though their style is mixed.

This is a purely local rename inside one method. The anonymous listener captures these effectively-final locals, so I have to update the references inside onClick too, including the dismiss call, along with the final show() call. No signature changes, so no callers are affected. The same cleanup is going into other screens that have similar vague locals. No new test is needed. The existing behaviour is what should stay pinned: the empty-input toast, dismissal before the PIN check, and dispatch on method. A build that compiles plus a quick manual run of the dialog is enough to confirm it.